The deprecated static inflate helpers on FragmentSettingBinding, and the same helpers on the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. These casts appear redundant and add noise or warnings. They should go, with no change in what each helper returns.

Each deprecated inflate overload, one taking a root and attachToRoot and one passing null and false, calls ViewDataBinding.inflateInternal with its layout id and casts the result to the binding class. The cast only makes sense to drop if inflateInternal is generic over a binding type. It probably is, so the compiler can infer the target type from the declared return type. I need to confirm that signature before touching anything, because if it returns a plain ViewDataBinding, dropping the cast breaks compilation. I'm making the same edit across all the generated-style binding classes so they stay consistent.

Nothing else in the behaviour moves. The layout ids, arguments, comments and annotations all stay. A mismatched layout would still fail with a ClassCastException inside the helper, where the compiler still checks the result against the declared return type. Some sibling files keep comments saying "the cast relies on" the layout mapping, and those probably need a look after this. Verification is mainly a clean compile, plus a check that each inflate still returns its concrete binding type.